Composable restart blocks and callbacks in the UI packages still type their lambda parameters and fields with the Kotlin standard function interfaces. The rest of the UI code now passes and expects the project's own i7 function types. LayoutLambda, which re-invokes ListItem.render with the arguments captured at the previous composition, has to take and store those same types, and it has to present itself as the project's two-argument function type. Recomposition has to keep handing the right callbacks back, and no cast should fail at runtime.

LayoutLambda extends Lambda and implements kotlin's Function2. It keeps each captured ListItem.render argument in a public final field. These are leading, title, subtitle, icon, background, border and content, all typed Function2. onClick is a Function3, and shape is a Function1. It also keeps a few non-function values: enabled, elevation, colors as a ComposableLambda, tonalElevation as an ItemSlot, and the changedBits and defaultBits. Neighbouring classes such as SwitchableLambda, SelectionHandler2 and ToggleButton are moving to the i7 types at the same time. If this class stays on the kotlin interfaces, callers will pass i7 values that do not fit its constructor. ListItem.render will then receive mismatched types when the restart block fires.

I will follow the mapping the other classes use. Two-argument slots become i7.e_2, the three-argument onClick becomes i7.f_2, the one-argument shape becomes i7.c_2, and the class itself implements i7.Function2. The kotlin.jvm.functions imports for Function1 and Function2 then go unused, so I drop them. Lambda and Unit stay, because this class itself still uses them. The non-function fields and super(2) stay as they are.

ListItem.render's own signature and the code that constructs LayoutLambda probably have to move to the same types. I still need to check each of them. The names e_2, f_2 and c_2 are unclear, so I should make sure each one really matches the arity I assign to it. A test should compose ListItem, force a recomposition, and confirm that each slot, especially onClick and shape, reaches render unchanged without a ClassCastException.